Several overrides in the missing-texture zombie have parameters with meaningless names (`l`, `d`, `flval`), so readers can't tell what the fall-damage and ranged-attack hooks receive. The comment on the particle velocity also states an exact range that the arithmetic doesn't honour. Parameter names and that comment should say what is actually true, with no change in behaviour.

The fall-damage override `m_142535_` takes two floats named `l` and `d` and always returns false. The ranged-attack override `m_6504_` takes a float named `flval` and ignores it, handing the shot to `BugfixBowEntity.shoot`. I'm renaming these to `distance`, `multiplier` and `velocity`, and updating the comment that mentions `flval`. Parameter names aren't part of the override signature, so callers and overriding stay unaffected. The same `flval` to `velocity` rename belongs in the creeper entity, and the other files in this cleanup get matching descriptive names.

The particle comment is the real correctness issue. It says each component lies in [-0.3, 0.3). But the multiplier is 0.6000000014901161, not 0.6. At `nextFloat()` equal to 0, the product is slightly below -0.3, so the stated lower bound is wrong. I'm also dropping the remark about where the literal comes from, since the bound doesn't depend on it. Rather than state exact bounds with that many digits, I'll say "within about 0.3 of zero", which is true at both ends.

No code changes, so the main check is that the class compiles. It would also help to have a test confirming that fall damage still returns false.